The circle feed goes wrong when a request fails. A failed load-more still uses up its page, so the next pull-up skips a page. A server reply with an error code leaves the refresh spinners running and tells the user nothing. Both failures should stop the spinners, and the failed page should be asked for again on the next pull.

When the request fails, onError stops both indicators and shows the R.string.wangluo toast. It leaves the page field alone. Load-more presumably increments page before the request, as Pension and Product do, so a failed page is never fetched again. In onResponse, only error_code "1000" leads to the handler-posted block that updates the list and calls finishRefresh and finishRefreshLoadMore. Any other code falls through, the spinners keep going and the user gets no message.

I'll give the same failure handling to both paths: stop the spinners, and when page is above 1, decrement CircleFragment.this.page. On a non-"1000" reply I'll also show the server's getError_message() through ToastUtil.showToastSting. The page > 1 guard means a failed refresh of page 1 never drops page to 0. This matches the rollback in Pension and Product. I still need to check which thread onResponse runs on, since the success path posts to handler and these calls don't. A test should check three things: after a failed load-more, the next pull asks for the same page; an error code stops both indicators and shows the message; and a failure on page 1 leaves page at 1.